The search box on the PridaLor screen is out of step with how view models are exposed now. It reaches for a fragment property and state fields by old names, and it overwrites the flow value directly. Filtering should keep working through the view model's normal state-update path.

Right now afterTextChanged reads fragment.pridaLorViewModel. It filters currentState().pridaLorList by whether each item's state.name contains the typed text, which is case-sensitive and lets empty text keep everything. Then it assigns stateFlow.value with searchText and filteredList. The fragment probably exposes its view model as viewModel now, in line with the other screens. The state fields are probably searchedText and searchedPridaLorList. Writing stateFlow by hand also skips whatever the view model does around updates. So I'll go through viewModel.updateState with a copy lambda rather than casting state to a MutableStateFlow, as the pay-history code does.

The filtering rule stays as it is: case-sensitive, with empty input keeping every item and the full list untouched. I still need to check that updateState exists and is reachable from here, and that the fragment's viewModel isn't private. A test should type text and check that searchedText and searchedPridaLorList update, that case is respected, and that empty text restores every item.